Opening a second category's tag list reuses the single CategoryTagListFragment that already exists and replaces its arguments, so the tags and title of one screen can take over another that is still on the back stack, or a screen can show stale content. Each call should produce its own fragment carrying its own tags and title, the way fragments are expected to behave.

Today CategoryTagListFragment.newInstance keeps a static categoryTagListFragment, builds it once behind a double-checked lock on the class, and after that returns the same object with a fresh Bundle of the tag list and title put on it. Because it is one object, a later call rewrites the arguments of a fragment that may still be on the back stack, so going back can show the wrong category. It also depends on setting arguments on a fragment that may already be attached, which probably fails then. The same static-holder pattern turns up in CategoriesMenuFragment, RateDialog, RulesFragment and ErrorPageFragment, and I am removing it from those as well.

The fix is to drop the static field and the lock and create a new fragment on every call. The Bundle setup, including the ArrayList copy that still needs a non-null tagList, stays as it is, and I update the doc comment to match. Any caller that relied on getting the same instance back needs a look. MainActivity.goToHolidays is one: it calls goToMonth on the result of a second newInstance call, so it should look up the existing fragment through the fragment manager instead. A test should check that two calls return different objects and that each keeps its own tags and title.